DoubleIcons fails when its left or right component is a plain Icon that is neither a DoubleIcons nor an ImageIcon. Preparing the disabled appearance throws a ClassCastException. Such icons should still work and, when disabled, be painted unchanged, since there is no image to gray out.

When building the disabled versions of m_LeftIcon and m_RightIcon, the code recurses into nested DoubleIcons by calling enableIcons(). Otherwise it assumes the icon is an ImageIcon and casts it so it can pass getImage() to GrayFilter.createDisabledImage. Any other Icon implementation, such as a custom painted icon, hits that cast and throws. Grayscale filtering needs an Image, and an arbitrary Icon doesn't offer one.

The smallest fix is an extra branch between the DoubleIcons case and the ImageIcon case. If the icon is not an ImageIcon, I set the disabled icon to the same object, so the disabled state paints it as is. I could render the icon into a buffered image and gray that. But that needs a component, which this code doesn't have here. Both sides need the same branch. A test should disable a DoubleIcons built from a non-ImageIcon and check that no exception is thrown and that the disabled icon is the original.